Several names in the game code do not match what they do. The most visible is the static flag on GameMidlet that records whether the campaign has been finished and level select is unlocked: it is named cacheEnabled. Rename it and similarly misnamed helpers so the code reads truthfully, and keep the save format and behaviour unchanged.

Today GameMidlet.cacheEnabled is the flag that MathUtil.finishCampaign sets to true. It is written as a boolean into record 3 after stageNumber and bestScore, and it is read back into the same flag on load. Nothing about it is a cache. The same is true of nearby helpers. stopAll actually saves the best survival score. nextStage deletes the campaign save. setMode starts music, and repaintAll clears busy state and resets keys. Renaming these is safe because nothing changes in behaviour: the field order and the writeBoolean in the record stay exactly the same, so existing saves still load.

Every caller has to be updated along with the renames. That includes ScreenStack, ScriptRunner, GameObject and MathUtil. It also includes the tests that read the old names, such as CampaignEndTest, which checks the flag before and after winning mission 15, and MenuJobsTest. The test should still pin the real contract. The flag starts false on the main menu. It becomes true once the campaign is finished. Record 2 ends up null, and stageNumber stays at 15.